The playlist manager service builds and sends its status broadcasts (playlist loaded, not loaded, expanded) using a local variable called `intent2`. The name says nothing about what the object is for, and the handler already works with the incoming intent, so a reader has to stop and work out which intent is which. Across the app, local names like `intent1`, `imageView3` and `textView2` have the same problem. The code should use descriptive local names so the broadcast-sending paths read clearly. Behavior, action strings, extras and categories must stay exactly as they are.

In the playlist manager, the branch where `loaded` is non-null creates a new Intent, sets the PLAYLIST_LOADED action, adds `Intent.CATEGORY_DEFAULT`, assigns `loadedPlaylist`, puts the FILENAME extra and calls `sendBroadcast`. The `else` branch builds a PLAYLIST_NOT_LOADED broadcast with the STATUS extra from `status.name()` and the FILENAME extra. The expand path sets `PlaylistStatus.EXPANDED`, then sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra from `expanded.id`. Each of these builds its Intent in a local named `intent2`. That suffix only marks it as a second intent next to whatever the handler received, and it doesn't say this is the outgoing broadcast.

The fix is a pure rename. I'm calling each local `broadcastIntent` because that is its only role: it is built, filled and passed to `sendBroadcast`. The three uses sit in separate blocks, so the same name can be reused in each without clashing. I'm not pulling the repeated set-action, add-category, put-extra sequence into a helper, even though the repetition suggests one. That would change structure as well as names, and the aim here is readability without any risk to behavior. A per-action name such as `loadedIntent` would also work, but the action string right beside each one already says which event it is.

Edge cases are mostly about leaving things alone. The action strings, the extra keys, the order of calls and the assignments to `loadedPlaylist` all stay the same. That includes the odd redundant `if (loaded!=null)` nested inside `else if(loaded != null)` and the matching `if (expanded!=null)` check. Before I rename, I still need to confirm that nothing else in the enclosing method already declares `broadcastIntent`. A clash there would be a compile error, not a silent change.

Other files get the same cleanup in the same pass. In the audio activity, the toolbar theme lookup becomes `toolbarTheme`, and the views for pause, prev, next, the shuffle and repeat indicators, and the current and total time text get names that match their ids. In the other activity, the pause, stop and delete-from-cache intents become `pauseIntent`, `stopIntent` and `deleteIntent`, and `item1` becomes `currentItem`. Some leftover generic names, like `imageView` for the play button and `textView` for the track title, may stay in this pass. Further files are probably touched in the same way and are worth a quick scan.

Since nothing observable changes, a test should pin down the broadcasts themselves. When a playlist loads, one broadcast goes out with the PLAYLIST_LOADED action, the default category and the FILENAME extra. On failure, the PLAYLIST_NOT_LOADED broadcast carries both STATUS and FILENAME. On expansion, PLAYLIST_EXPANDED carries PLAYLIST_ID. If such checks pass the same before and after the rename, the refactor is shown to be neutral.